Our builder classes are named with a "Facts" suffix, for example PositionFacts and RoutingTableBeanFacts, and the BLE side has BleTelegramFacts, BlePackageFacts and its nested builders. The name is misleading: these classes construct objects from raw device data; they do not hold facts. Rename the whole family consistently so callers like PositionBusiness read clearly and no longer compile against the old names, with behaviour unchanged.

PositionBusiness uses two of these builders. When a device status package arrives and a Solrotra account is present, it calls PositionFacts.create inside a try block, and a thrown exception counts as an invalid position. For a 002F message it calls RoutingTableBeanFacts.buildFrom002F with the current timestamp and keeps the unfiltered result in lastRoutingTableBean before filtering. The builder classes themselves are being renamed to the Factory suffix. That includes the BLE-side ones, where nested classes such as F100Facts also need renaming. Every caller has to follow, or the project stops compiling. In this class that means the two imports and the two call sites. The logic around them stays exactly as it is.

I'm doing a plain rename rather than keeping the old classes as deprecated aliases. A thin alias would leave two names for the same thing and keep the confusion alive. The compiler will flag every stale reference, so a clean cut is cheap. Other callers elsewhere in the project probably use these builders too, and I still need to check each one. The tests should stay behaviour-focused. Creating a position still throws when there is no account or the fix is invalid. buildFrom002F still returns an empty list, never null, when there are no devices. After filtering, an empty list still publishes nothing.